The confirm-login dialog has fallen out of step with the shared dialog base class, reporter, screen, device, dimension, image-loading and scroll-view helpers. Those helpers now expose a consolidated API, and the other dialogs (real-name notification, real-name auth, privacy update) have already moved to it. This dialog still calls the old names and accessor methods, so it no longer builds. It should be brought onto the same API while keeping its behaviour unchanged: the same layouts, the same cover sizing, the same image fallbacks, the same report codes and the same dismissal semantics.

Right now `ConfirmLoginDialog` keeps a private `horizontalWidth` backed by a pair of overridden `getHorizontalWidth()` and `setHorizontalWidth()` methods. The base dialog now declares horizontal width as an overridable property. The sibling `RealNameNotificationDialog` is switching to `override var horizontalWidth` for that reason. The simplest fit here is to make the existing field itself the override, `override var horizontalWidth = 484`, and drop both accessor methods. The default of 484 stays, and the backing field behaves as a plain getter and setter, just as before.

The remaining breakage comes from renamed collaborators. Going by the other dialogs, the reporter's `recordView` and `recordClick` become `reportShow` and `reportClick`. `ScreenUtil.updateResources` becomes `refresh`. `DeviceUtil.isPad` is now a function and not a property. `DimensionUtil.dp` becomes `dp2px`. `PicassoLoader.load(ctx)` becomes `with(ctx)`, and `ImageOptions.defaultOptions()` becomes `defaultImage()`. The base's `getScreenWidth()` is probably now a `screenWidth` property. In the factory, `context()` and `session()` turn into the `context` and `session` properties of `DialogFactory`. These are mechanical renames. I'll keep every argument as it is: "1" or "2" for the show report depending on whether `activityCode` is empty, and the (button, code, variant) triples for the quit and continue clicks. That way analytics data stays comparable.

The scroll view is the one spot where I can't just rename. The old `setCentered(centerLayout)` took only the layout flag. The current `MaxHeightScrollView` API is `updateMaxHeight(isCenter, otherHeight)`. `CnPrivacyUpdateDialog` passes a computed reserved height. `RealNameNotificationDialog` passes a fixed 120. This dialog has no title-line measurement to feed in, so I'll pass `centerLayout` and 120, the same as the notification dialog, which has a similar fixed header and buttons. The 120 is probably the amount reserved for the rest of the dialog around the scroll area. I could compute it from the measured views, but that would change behaviour beyond the scope of this migration. I still need to check that 120 gives roughly the same max height `setCentered` used to give for both layouts.

Inside `adjustCoverHeight`, the local `val screenWidth = screenWidth` shadows the property. Kotlin resolves the right-hand side to the base property, so the existing `screenWidth <= 0` early return still guards the unknown-size case. The cover stays at a quarter of the width left after `dp2px(72)` of margins. This only holds if `dp2px` returns the same pixels as the old `dp`, and I should confirm that. The centered layout keeps skipping the resize.

Beyond this file, any other caller of the old reporter, screen and image names also has to move. The factory's `ConfirmLoginDialog(context!!, session, confirmListener)` still depends on the contract that context is non-null when `create()` runs. I'll update the comment so it names the property, not a method. The `confirmed` flag and the dismiss-means-continue semantics stay as they are.

A test should set and read `horizontalWidth` through the base-class type to show the override is wired up and still defaults to 484. It should check that showing the dialog sends `reportShow` with "1" when an activity code is present and "2" when it is empty. It should check that each button sends the expected `reportClick` triple and sets `confirmed` before dismissal. It should confirm that on a portrait phone the cover height equals (screenWidth − dp2px(72)) / 4 and is untouched when the width is zero or less. It should also confirm that the scroll view's max height is applied with the centered flag for landscape or tablet.